In the local photo orders list, cancelling two orders in quick succession can cancel or drop the wrong one. If the first cancel's server reply arrives after the second row's delete dialog has opened but before it is confirmed, the second confirmation acts on whatever row has shifted into that position. Each cancel should remove exactly the order whose row the user tapped, both on the server and from the local cache and list.

Today `showDeleteDialog(position)` in LocalPicAdapter keeps only the index. `onConfirm` reads `items.get(position).getOrder_id()` at confirm time, and the success callback calls `items.remove(position)`. A successful reply to an earlier cancel removes its item and calls `notifyDataSetChanged()`, which shifts the list. A dialog that is still open for the second row then points at a stale index. With orders A and B, cancelling A and opening B's dialog before A's reply arrives leaves position 1 pointing past the end once A is gone. I fix this by capturing the `OrderList` object when the dialog opens, using its id for `cancelPayment`, and removing by object with `items.remove(order)`. Re-reading the item on confirm is exactly what causes the bug, and recomputing an index would still race with further replies. ComposingPicAdapter has the same pattern with `getOrder_id_print`, so it gets the same treatment.

The test should pin down this interleaving. Two orders are cached and on the server. The test confirms cancel on row 0, opens row 1's dialog, waits until the adapter shows 1 item, then confirms. It expects an empty list, an empty local cache and an empty `server.photoOrders`.